The OSS SO credential commands take an optional Boolean, the fourth argument of the write command, that is documented and named as if it controlled device info capture, a new credential, or forcing an update. In fact it only decides whether the NFC dialog is shown during the session. The same value goes by different names across the write, refresh, read and worker code. Callers and maintainers should be able to tell from the name and the documentation what the argument does. Its behaviour must not change, including the default of true when the argument is null or not a Boolean.

In BlueWriteOssSoCredentialCommand, the four-argument run takes a fourth argument called captureDeviceInfo. The KDoc on the three-argument overload says "device info capture defaults to true". The value goes into LoadAndSynchronizeOssSoLambda as newCredentialFlag and reaches the per-configuration provisioning helper as isNewCredential. From there it is handed unchanged as the last argument to OssSoNfcCommands.executeOssSoNfcWithStatus. Refresh uses the same kind of flag and calls it forced, RefreshOssSoCredentialsWorker calls it forceUpdate, and ReadOssSoCredentialLambda calls it forced. In RefreshOssSoCredentialLambda it is passed by name as showDialog = forced, so the NFC helper's own parameter is already called showDialog. That is what the flag does, and the other names only describe where a caller happened to use it.

I'll rename all of these to showDialog and keep every code path as it is. There are two things I could do instead. I could split the flag into a real "new credential" flag and a dialog flag. I could also add the device-info behaviour that the old name promises. Neither is needed, because nothing in these paths reads the value for anything but the dialog. Adding a second parameter would also widen the public command interface for no reason. The renamed parameter on the public override doesn't break positional callers. The fallback stays as it is: getAndCastOptional<Boolean>(showDialog) ?: true in the command and (input as? Boolean) ?: true in the worker. The reserved argument is still ignored. The KDoc and inline comments have to be updated alongside, including "A null or non-Boolean input forces the update" and "forced is passed through unchanged". I also need to check that no caller passes these parameters by name. The comment in LoadAndSynchronizeOssSoLambda about acknowledging only new credentials probably doesn't depend on this flag, but I should read it again so that it doesn't seem to.

Tests should check the following. The three-argument run behaves like passing true. A null or non-Boolean fourth argument falls back to true. Passing false reaches executeOssSoNfcWithStatus as false for the primary configuration and for each shared configuration. The refresh worker and the read path forward the value unchanged.